The contract picker combo exists as separate standalone classes (ReferenceContractComboBox, ContractComboBox) next to the combo nested in ReferenceContractDialog, which already owns the ResolveDirection type. Panels, item lists, resolve actions and the position-size editor should all use the one nested ReferenceContractDialog.ReferenceContractCombo, so the picker has a single type and behaves consistently.

Right now this panel imports ReferenceContractComboBox, declares its combo field with that type and builds it with new ReferenceContractComboBox(). It then makes it editable and hooks enterListener to its editor. Other code is split the same way. ReferenceContractItems takes and stores a ReferenceContractComboBox. UpResolveAction and DownResolveAction call ReferenceContractComboBox.setResolveDirection while passing ReferenceContractDialog.ReferenceContractCombo.ResolveDirection values. ContractSelectorPanel uses ContractComboBox.create(). PositionSizeEditor asks ContractComboBox for branchAn() and branchAm(). The root problem is one picker spread over several type names. Any caller left on the old name no longer lines up with ReferenceContractItems once it takes the nested type, so every user has to move together.

I could keep the old classes as thin subclasses or delegates, but that keeps two names for one widget. I'd rather retype every field, constructor parameter and static call to ReferenceContractDialog.ReferenceContractCombo. Before relying on it I need to confirm the nested class is static and public and offers a no-arg constructor, create(), setResolveDirection, branchAn and branchAm. In this file, swapping the import leaves the ReferenceContractDialog import listed twice. Java accepts that, but it should probably be tidied. A test should check that the panel's combo is editable with enterListener attached to its editor, and that the up and down actions set the direction and then return it to NONE on the nested combo.